The home screen's hot-item banner code casts `ad_view2` to `ImageView` when passing it to the image loader, but the field already has that type. The cast is noise and raises redundant-cast warnings. It should be dropped with no change in behavior, as in the matching cleanups elsewhere.

In `HomeFragment`, the hot-item callback checks that `baseResponse` is non-null and that its `HomeHotResponse` list has at least one entry. It then calls `ImageUtils.displayForImage` with the first entry's image URL, prefixed by `AppInfo.IMGURL`, and `(ImageView) ad_view2`. The cast should be a no-op only if `ad_view2` is already declared as an `ImageView` or a subtype. I need to confirm that declaration before removing it. If the field is a plain `View`, dropping the cast would break compilation, and the right move would be to retype the field instead.

The same sweep removes other redundant casts in `OrderFragment`. One is the `OrderProductEntity` cast on an element of what is probably already a typed list. The other is the `(int)` cast on `widthPixels`, which is already an int. Nothing at runtime should differ. The null and size guard, the URL, and the `dataType` handling stay as they are. A successful compile is the main check, and the banner should still load the first hot item's image.